The share dialog and the setup and lock-pattern screens cast their back, next, info and forgot-pattern buttons to ImageView. They should work no matter which kind of view the layouts use for those buttons. Today a different widget there would make these screens crash with a ClassCastException.

ShareSandboxDialog declares nextButton and backButton as ImageView and casts findViewById(R.id.next_button) and R.id.back_button to ImageView. The only calls it makes on them are setOnClickListener, which every View has. The same holds for these buttons in CreateLockPattern, ResetLockPattern and SetupAccount, where the calls are setOnClickListener, setVisibility and setEnabled. It also holds for appInfoButton in DiscoverAppsStreamDialog and forgotButton in UnlockDialog. The cast adds nothing and ties the code to one widget class. I widen those fields and locals to View and drop the casts. I declare them as plain View rather than picking another concrete class, so the layout can use whatever widget it wants.

Other places that hold these buttons as ImageView also need to change. CreateLockPattern.fadeOut becomes fadeOut(View), and ResetPatternNextClickListener's local next becomes View. I still need to check for any other caller that reads nextButton or backButton as ImageView, or calls image-specific methods such as setImageResource on them. Files that now reference View also need its import, as UnlockDialog does. A test should inflate each screen with a non-ImageView button and confirm that it binds without a ClassCastException and still handles clicks.